In the login activity, the QQ and Weibo nickname-request failure callbacks name their parameters `sc` and `cc`. These names say nothing about what the values are. That makes the error logging hard to read and maintain. The callbacks should use descriptive names with no change in behavior.

Both anonymous listeners in PDSDKMainActivity override onFailed(int, String, Object). When a QQ or Weibo nickname request fails, they log the failure, put "errorToken" into a Bundle under "token", and call PDReflectResult.callBackLogin with RESULT_CODE_FAIL. The only problem is readability. Parameters called `sc` and `cc` make the log line "request nick failed " + sc + " " + cc hard to follow. Judging by how they are logged, they are probably a status code and the response content. I'll rename them to statusCode and content and update the two log statements to match. Nothing else refers to them, because they are local to each override.

This is a pure rename. The parameter types and order stay the same, so the override still matches the interface. The log text, the bundle contents and the callback result also stay the same. The same cleanup pass renames `s1` to errorBody in the handler errors in GameAccessImpl and inlines a few redundant temporaries elsewhere. No new test is needed. The existing login-failure path should still report RESULT_CODE_FAIL with the "errorToken" bundle.